The task runners that show dialogs call null checks and equality checks through `app.util2.h_2`, whose methods `c`, `e`, `f` and `a` say nothing about what they do. Readers have to look up each one. These call sites should use the standard Kotlin runtime checks under their real names, so the code is easier to read and maintain. Behaviour should stay the same.

In `ShowMatchDialogTask.run`, `h_2.c` is applied to `fromUser` and `toUser`. `h_2.e` is applied to the result of `getSupportFragmentManager()` with the message "getSupportFragmentManager(...)". From how these are used, `c` is probably a plain not-null check and `e` an expression-value check that carries a message. In the related files, `f` is a parameter check and `a` an equality test. I map them to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, in the same order and with the same message strings. I'll still look at `h_2` to confirm this mapping and to see whether it throws the same exception types. If it doesn't, the failures at these call sites change.

I'm not adding a local helper class. That would only move the unclear names somewhere else, and the Kotlin runtime is probably already on the classpath. I replace the import and leave the rest of the logic alone: the foreground check, the bundle keys, and the tag taken from the dialog's simple name. The same substitution goes into `ShowNormalDialogTask`, `ShowDialogTask`, `ItemMapper` and the other users. A test should check that a null `fromUser` still throws before anything is shown, and that a foreground run still shows the dialog under its class's simple name.